The widget body code treats the Compose composer as an opaque type, `s.j`, and drives it through single-letter methods: `H(int)` to open a group and `o(false)` to close one. Nobody reading it can tell what these calls do without already knowing the mapping, and the comments have to explain "H/o" pairing in those terms. Callers should work against the public `androidx.compose.runtime.Composer` API with its readable group calls, across all the widget content lambdas, while the rendering and group structure stay exactly as they are.

Right now `WidgetBodyContent.invoke` casts its second argument to `s.j` and brackets each branch with `composer.H(key)` and `composer.o(false)`. There are four paths. ListLoading shows the "Hoy" header and a sign-in caption. ListMissing shows a header and a caption that embeds the missing list's name. A TaskListResult goes to `sections.TodayList`. Any other state opens and closes group 2021270145 and then throws NoWhenBranchMatchedException. Each `H` is an unnamed start of a replaceable group and `o(false)` is its end, so I can name them directly: `startReplaceableGroup(key)` and `endReplaceableGroup()` on `androidx.compose.runtime.Composer`.

The cast target becomes `Composer`. I keep every group key: -1765086428, -1764453005, 2021270145 and 2021310551. The changed masks passed to sectionHeader, caption and TodayList stay as they are, because skipping in the called composables depends on them. I could wrap the raw calls in a small helper instead. I won't, because the other renderers already use the same pattern and the real API reads fine at each call site. The fallthrough branch still has to open and close its group before throwing, so pairing stays intact on every path. Only the comment wording changes from "H/o" to "group calls".

The same switch has to happen in TaskItemContent, WidgetContentRenderer, RowItemsRenderer and ItemRow. In those files `e`/`c` map to `changed`, `t()` to `getSkipping()`, `D()` to `skipToGroupEnd()`, and `z.f_2.b(composer, key, lambda)` to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. Other callers that still pass `s.j` probably need a look too. For tests, I'd render each ListState variant and check the captions: the sign-in text for loading, the list name for missing, and task rows for a result. An unknown state should still throw NoWhenBranchMatchedException without leaving a group unbalanced.